The two constructors of AnchoredPopupHelper assign their own fields (mode, owner) before calling the superclass constructor. Java does not allow that, so the class fails to compile. The constructors need to be valid Java while keeping every field value they set today.

Both constructors write `this.mode` and `this.owner` first and only then call `super(2130968611, 0, ..., context, view, ...)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects both constructors. The fix is to move each `super(...)` call to the top and leave its arguments as they are. The menu constructor passes `true` and the submenu constructor passes `false`. The field assignments follow the call, and `mode` stays 1 or 0.

One thing to check is whether the PopupHelperBase constructor calls any overridable method that reads `mode` or `owner`. Such a method would now see default values during construction. Probably it does not, but I still need to look. The later code that reads `this.owner.anchorView` runs after the assignment, so it is unaffected. A test should build both constructor variants and assert mode, owner and gravity (8388613 for the menu variant).